BreathYearBinding uses a raw integer, 2131558593, as its layout id in both inflate overloads and in bind. The number says nothing about which layout it means, and if resource ids are renumbered on a rebuild it can silently point at the wrong layout or none. These factories should refer to the breath-year fragment layout by its resource name so they always track the real layout.

Today both deprecated inflate overloads and bind in BreathYearBinding pass the literal 2131558593 to inflateInternal and bind. The comment already warns that the three must use the same id, or inflate and bind would target different layouts. A hard-coded number satisfies that only by luck. It is unreadable, and if the generated R values shift, all three keep the stale value together and fail at runtime instead of at compile time. I will refer to R.layout.fragment_breath_year and import com.lanvevio.slaaplekker.R. Then the compiler resolves the id and a missing layout becomes a build error. A shared private constant would also keep the three in sync, but it would still hold a number, so the R reference is the better fix.

The same literal-id pattern probably appears in sibling bindings such as ChangePasswordBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and WeightAllDataBindingBase, and those need the same treatment. I still need to confirm that fragment_breath_year is the layout that used to carry 2131558593. A test should inflate BreathYearBinding and check that bind on the resulting root returns a BreathYearBinding, so inflate and bind are shown to agree on the layout.